The Mine tab has no tests for two user paths. Tapping the "立即登录" header while signed out should take the user to WeChat sign-in. Once signed in, the header should show "微信用户", the account should not count as a member or have full access, and the saved user should survive a fresh start. Tapping "隐私清单" should open the privacy list in a page with a visible action bar, including the personalized-recommendation line, and going back from it should close that page. Without tests, these paths can break silently.

Today every test in this class that needs the Mine tab builds MainActivity, clicks main.y().mainRadioMine and waits for the "MineFragment" tag. The account-settings test and the openCashier helper each repeat those steps, and both read started activities from the local main reference. The header sign-in and the privacy list entry have no coverage. I want tests for both, and I don't want to paste those steps a third and fourth time.

So I'll pull the steps into a small openMine() helper that returns the resumed MineFragment. The callers then no longer hold main. Where they checked nextStartedActivity on it, they can use shadowOf(mine.requireActivity()) instead. That is the same activity, just reached from the fragment, so the account-settings test and openCashier keep their meaning. openCashier keeps its job of clicking tvOpenVip and waiting for the three goods. I considered a shared @Before field, but several tests need their own login or VIP state before the tab opens. A call made on demand fits that better.

For sign-in, the test first asserts that LoginManager.isLoggedIn(app) is false. It then clicks the parent of the "立即登录" text, because the text view is probably not the clickable part, just as the test does for "账号设置". It checks that the next started activity is WeChatLoginActivity and builds it with that intent. I expect that, under test, setting it up completes a login. That depends on how the login screen and its test double behave, and I still need to check that. Then comes the part users see. The Mine view should come to show a TextView reading "微信用户" once the fragment reacts. I use waitFor rather than a direct check, because the update may arrive later. The test should also pin that a fresh sign-in grants nothing paid: AdHelper.isVip() and AdHelper.hasFullAccess() must both be false. Finally, calling LoginManager.init(app) again stands in for a new start. isLoggedIn must still be true, which shows the user was saved and not only held in memory.

For the privacy list, the click should start FragmentHostActivity. I build it from the intent the Mine activity records. The fragment at android.R.id.content must be a PrivacyListFragment, and it must be resumed. Its arguments must carry personalized_recommendation set to true, since the privacy list is shared with other apps that may not show that line. The page's text is read with the texts helper. I expect a single block whose ending is "个性化推荐：按兴趣推荐广告内容". Checking only the ending keeps the test from depending on the whole policy wording. The host's supportActionBar must be showing, so the user has a way back. Calling onSupportNavigateUp on the only page must finish the host. That is the edge case: with no back stack, going up should close the host, not leave it empty.

New imports follow from this: PrivacyListFragment, WeChatLoginActivity, FragmentHostActivity and the texts helper. Other files change alongside. The sign-in screen, the privacy list, and possibly how the host handles going up probably need work to meet these expectations. I'll confirm each one against the assertions.

Together the tests pin down the header's path to WeChat sign-in, the signed-in but non-member state, the saved user surviving a restart, and the privacy page's argument, wording, action bar and closing on up.